The address pages still call the old names on their shared title-bar base class, on the address view model and on the list adapter. Those APIs are being reworked, so the edit-address screen no longer builds against them. The edit screen should work as before after the move: back-press handling, the add/edit title, the address-list refresh after saving, and the save-result observer. This keeps the address flow compiling and behaving the same while the shared APIs change.

EditGoodsAddressFragment intercepts back in onCreate through addBackPressCallback, routing to onReturnClick. In initView it sets the title with setTitleText, choosing address_add_title or address_edit_title by editMode. refreshAddressList calls viewModel?.loadAddressList(0, 1). The fragment also observes updateAddSuccessPageData with an EventObserver that dismisses loading for any non-null result and keeps the page open on failure. After the rework of AddressTitleBarFragment and the view model, these become forbidBackToLastPage, setTitle, fetchAddressList() and updateAddressResultData. So this is a mechanical rename with no change in logic.

I keep the same lambdas and the same string resources so the behaviour does not move. The one point that needs a look is fetchAddressList(). It takes no arguments, and I should confirm it loads the same first page that loadAddressList(0, 1) used to load. If it does not, the refresh after saving could bring back a different slice of the list. MyAddressListFragment needs the same back-press rename. Its adapter listeners move from setter calls to assigning itemClickListener and deleteListener. Its read of the event payload goes through getContent() on addressListResultLiveData. Any other subclass of AddressTitleBarFragment probably needs the same renames, which I should check across the project. A test should show that pressing back still reaches onReturnClick, that the title matches editMode, and that a save result still hides loading and keeps the page open when the save fails.